After choosing a new sort order in the photos tab's sort dialog, the list re-sorts right away but still reads the old preference value, so the new order does not show. A write should be visible to a read made immediately after it.

Right now IntPref.write launches IntPrefSaver on GalleryUtils.ioScope with CoroutineStart.DEFAULT. That means the coroutine is dispatched and runs later on the IO scope. The comment already admits that an immediate read may still return the old value. The photos tab re-sorts straight after the sort dialog closes, so it reads the stale int. This is a race, not a logic error in the sort.

The smallest fix is to start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the caller's thread up to its first suspension point. Probably IntPrefSaver calls SharedPreferences.apply before it suspends. apply updates the in-memory map at once and persists in the background, so a following read sees the value without blocking the main thread on disk. I still need to check that IntPrefSaver really reaches apply before suspending. If it switches context first, UNDISPATCHED gains nothing.

I considered making write blocking or calling apply directly, but that changes the call shape. The launch structure is also probably mirrored by other pref classes, so I keep it and update the comment.

A test should call write and then read with the key's current value, and assert that the new value comes back without advancing any dispatcher.